When a virtualized app calls getMySessions on the package installer, the hook returns a bare SessionInfo. The real interface returns a ParceledListSlice of SessionInfo, so callers get the wrong type and break. The hook should return the session list in the form the real method uses.

The FIPackageInstaller hook builds a SessionInfo through the PackageInstallerSessionInfoStatic and PackageInstallerSessionInfoContext mirrors. It then marks it active, sets appPackageName to userSpace.packageName, and returns that object as the result. IPackageInstaller.getMySessions is declared to return a ParceledListSlice of SessionInfo. The framework side probably unwraps the result with getList(), so a lone SessionInfo either fails the cast or crashes when the list is read. The fix is to wrap the info in a one-element list through the ParceledListSlice mirror. It uses the same BlackReflection.create pattern already used for the SessionInfo mirrors, and calls _new on the static mirror with a null receiver. I prefer that over building the slice with direct framework reflection, because it keeps the file consistent.

I need to check that ParceledListSliceStatic exists in the mirror package with a _new constructor that takes a List. That constructor may only be present on some API levels, so it is worth a look. A test should call getMySessions through the proxy and pin down two things. The caller must get a ParceledListSlice whose list holds exactly one SessionInfo. That SessionInfo must be active and carry the virtual package name.